The save-result screen remembers the result action bar's last measured width in a field named `lastResultCode`. That name suggests an activity result code, so anyone reading the layout listener or the activity is misled. Rename it so it says what it holds, with no change in behaviour.

`ResultWidthListener.onGlobalLayout` compares `resultLin.getMeasuredWidth()` against `activity.lastResultCode`. When they differ, it logs the width, stores it back into that field, and calls `adjustWatermarkMargin` with `resultLin.getWidth()`. The field is a `@JvmField` Int on `SavePictureResultActivity`, and here it works only as a cached width that stops repeated layouts from doing the work again. I'm renaming it to `resultBarWidth` in both the activity and the listener, and updating the listener's comment to match. Because it is a `@JvmField`, the Java listener reads it directly, so both sides must change together, or the build breaks.

I'm not fixing the measured-versus-actual width mismatch here. The comment already flags it, and changing which value is passed would alter behaviour. The initial value of 0 stays, so the first nonzero measurement still triggers the adjustment. Any other reference to the old name still needs a search across the project. There is no logic to test, so a build and a quick check that the watermark margin still adjusts is enough.